The backend method that the "delete favourite" menu actions call is named fetchItemDetails, and its interface doc says it fetches full item details. In fact it removes the item from the service's favourites. The name should say what the method does, so callers and implementers are not misled.

Every delete-favourite menu handler in the album, artist, channel, search and playlist fragments calls fetchItemDetails on the query handler. The YouTube, Tidal, Qobuz and Spotify backends implement that method as the inverse of addFavourite. YouTube's own doc calls addFavourite a mirror of it. UPnP just reports it as not supported. Only the interface Javadoc claims it "gets full details". The behaviour is right; the name and that one comment are wrong.

I'll rename it to removeFavourite, which pairs with the existing addFavourite. The rename covers the MediaQueryBackend interface and its doc, each backend override, the MediaQueryAsyncHandler pass-through, every fragment call site, and comments that name it, such as the addFavourite docs in YouTube and Qobuz. No body logic changes. The other files that change with this still need a check for leftover references. The existing MediaQueryAsyncHandlerTest helper should call removeFavourite on the remove path, so the add/remove round trip stays pinned.